The builder-side map iterator in this package cannot be used against the persistent hash map from kotlinx.collections.immutable. It refers to trie types, a path-step setter and a path-alignment helper that do not match that library's internal classes, so it does not build. I want it to run directly on the library's own builder, trie nodes and iterators, so that removing the current entry through the iterator restores the traversal position, including in hash-collision nodes. Then the library's real map can be iterated and mutated through this iterator.

The iterator extends a trie iterator base with the builder's root node and a path of per-level steps. After a removal it rebuilds the path to where the removed key used to be. It descends with removeFromNode, using indexSegment on the old key's hash. At each level it points the step at either the entry slot or the child-node slot. Past a shift of 30 it treats the node as a collision node and scans it linearly for oldKey. It does this through a step method named set and a helper named alignPath, and it names PersistentHashMapBuilder, TrieNode and the iterator types without importing them from the library.

I plan to bind these names to the library's internals. PersistentHashMapBaseIterator becomes TrieIterator and TrieNodeBaseIterator becomes TrieIteratorStep through import aliases. Because these are internal declarations, the file needs an INVISIBLE_REFERENCE suppression. The library's step type probably exposes reset with the same buffer, size and index arguments instead of set, so I switch those calls. Instead of calling alignPath, I assign pathLastIndex = keyIndex on the base class, which is probably the library's way of marking the deepest valid level. The library's base iterator is probably invariant in T, so I also drop the out modifier on T, or the supertype will not match.

Other parts of the file, and probably other files, still need checking for the same renamed members. Tests should iterate a builder and remove entries through the iterator: plain entries, entries in sub-nodes, and keys with identical hashes that force the collision branch. Each case should check that iteration continues with the correct remaining keys, and that outside modification still raises ConcurrentModificationException.